The match detail screen no longer builds. The media, scorers, teams and preview sub-fragments now expose their view bindings under different generated binding types, but the match detail fragment still declares its local binding variables with the old match-specific types. The assignments from `mediaFragment.binding`, `scorersFragment.getBinding()`, `teamsFragment.getBinding()` and `previewFragment.binding` therefore fail to type-check. The fragment should compile against the bindings those fragments actually expose now. Photos, highlights, scorers, teams and preview should fill in exactly as before, with no visible change for users.

Today `MatchDetailFragment` reaches into its child fragments' bindings to populate each tab. For media it repeatedly reads `mediaFragment.binding` into locals typed `MatchMediaBinding`, throws an uninitialized-property exception if it is null, and then touches views like `photosList`. Scorers and teams come through `getBinding()` into `MatchScorersBinding` and `MatchTeamsBinding`. The preview section reads `previewFragment.binding` twice into `MatchPreviewBinding`. Every one of those declared types is now out of step with what the child fragments hold.

The cause is on the binding side. The child fragments' binding fields appear to be typed as different generated classes now. Media uses `ClubTeamCoachBinding`, scorers uses `SettingsSectionBinding`, teams uses `FragmentLayoutBinding`, and preview uses `ContactUsBinding`. What ties these class names to these screens is unclear, but they are what the fields now carry, so this fragment has to follow. The same reshuffle shows up elsewhere. `ObserverCallback` and `LatestFragmentCallback` can no longer rely on a `centerGuideline` or `guideline` field on their bindings, so they look up the guideline by id through `requireView()` instead.

I have two options. One is to keep the old names and cast. The other is to retype the locals to the classes the fields actually return. Casting would compile only if the types were related, and they are not. So I will swap the four imports for the new binding classes and retype each local. That covers `photosBinding`, `highlightBinding`, `listBinding`, `animationBinding` and `mediaBinding` on the media side, plus `scorersBinding`, `teamsBinding`, `previewRootBinding` and `previewBinding`. I am not adding `findViewById` lookups here as the callbacks do. Here the view fields I use, such as `photosList`, `homeName` and the scorers and preview views, probably still exist on the new classes. I still need to confirm each field by name and type on the new bindings, because the code casts some of them, such as `(RecyclerView) animationBinding.photosList` and `(AppCompatTextView) teamsBinding.homeName`. A field that became a different view type would only fail at runtime.

Everything else in the method stays as it is. The null checks and throws on the media and preview binding reads are untouched. The logo selection by `useRegularLogos`, the fallback names from resources, and the `Log.e` line all stay. The existing comment notes that an empty photo list skips the whole media block, so the `isEmpty` branch inside is unreachable. I am not changing that logic in this pass. It is a separate behavior question, and I would rather not mix it with a type-only fix.

Other places may also still import the removed match binding classes, for example the child fragments themselves or adapters. Those need a look, as does any layout still inflated under the old names. The guideline id `2131297343` used in the callbacks must exist in the views they inflate. That belongs to those files, but I will keep it in mind while checking the whole build.

For tests, the main thing is that the project compiles. Beyond that, I would pin down the behavior on a match with photos and highlights. The highlight title and image become visible, the photo list adapter is notified, and the layout animation is scheduled. With no highlight, the highlight views and play icon are hidden. Scorers and teams should show the home and away names, or the resource fallback when a name is null. The preview binding should pick regular versus app logos according to `useRegularLogos`.